Several chat screens fail silently or show stale data. When the user-search request cannot reach the server, the search animation keeps spinning and the search button never returns, so the user is stuck. When reporting a chat partner fails, nothing tells the user. In the chat list, a recycled row can keep the previous person's country flag when the next person has no country. Each of these should give the user clear feedback or a correct row: an error dialog with the button back, a "report failed" message without leaving the chat, and an empty flag. Tests should cover all three.

In the message-search screen, `MyUserMSGSearch`, the Volley error listener is empty. A network failure leaves `searchButton` hidden and `searchAnimation` running, with no message. In `MyUserChattingCall`, the report path catches the exception, prints the stack trace and does nothing else. The user cannot tell a failed report from one still in progress. For the chat list, the adapter probably sets the flag only when a country is present and never clears it. A convert view reused from a user with a flag would then keep that flag. I still need to check the adapter to confirm this.

The fixes follow patterns the code already has. For the search error I restore the button the same way the "User not Found" path leaves it visible: enabled and shown, animation gone. I then show the app's usual `showErrorDialog` with "Oops! Something went wrong!". For the report failure I show a "Report failed. Try again." toast and keep the activity open. Finishing would hide the failure. Retrying on our own could send a report twice. For the flag, the adapter should clear the image when the country is empty.

In the tests I redirect the backend through the "livetalk" preference. For search I point it at an encrypted loopback address on port 1, where nothing should be listening, so the request fails quickly. I wait for the dialog's title view, then assert the dialog title and that `searchButton` is visible again. For the report I store a plain "not an address" value. It probably fails while being decoded or turned into a request, inside the try, so the catch branch runs. I assert the toast and that `a.isFinishing()` is false. Both tests remove the preference afterwards so the steps that follow still reach the stub backend.

For the list, I blank Olga's `fcountry` in the users table before launching. After the refresh puts Ann in row 0, I ask the adapter for position 1 and pass Ann's row as the convert view. The test asserts that `countryIMG` has no drawable. This pins down the reuse case directly instead of hoping the ListView recycles rows in a particular order.